Pull-to-refresh in the fate birthday screen is typed against an unclear class `g` from an unrelated SDK package, not against the refresh layout's own listener interface. It should use the refresh library's listener types directly, so the code reads clearly and depends only on the library that owns `setOnRefreshListener`.

Right now `FateBirthdayActivity` calls `refreshLayout.setOnRefreshListener` with an anonymous `g`. That type is imported from a `com.bytedance...proguard.bd` package, and it is unclear what it is beyond having an `onRefresh(RefreshLayout)` method. The callback only calls `getFateBirthdayData()`. Load-more is turned off with `setEnableLoadMore(false)`, so this screen needs no load-more listener, and the only import to fix is `g`. The anonymous class would type-check against SmartRefreshLayout's `OnRefreshListener`, which has the same `onRefresh(@NonNull RefreshLayout)` shape. So I swap the import and the type and leave the body alone. I am not switching to a lambda, because the other call sites use anonymous classes and this is meant as a mechanical type fix.

The same odd import shows up in many fragments, activities and dialogs. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener` everywhere, and I should grep for any leftover `proguard.bd` imports. The check to pin down is that the project compiles without that package and that pull-to-refresh here still triggers `getFateBirthdayData`.